The phone-state timed window does not behave as a coroutine should: a value is meant to go out after the initial delay and then again every period until the next phone-state value arrives. Today the repeating step probably does not give way when a newer value or a cancellation comes. Collectors then stall on the old value, as with ringing followed by off-hook, and the infraction for the newer state may never be recorded.

TimedWindowLambda is a suspend function taking a FlowCollector and an Int. It wraps the collector and the value in a WindowedCollector, then passes the initial delay (unit.toMillis(0)), the period (unit.toMillis(10)) and that wrapper to Preconditions.runPeriodically. That helper probably runs outside the coroutine's cancellation model, or blocks. When this lambda drives something like transformLatest, a newer value cannot cancel the repetition for the old one, so the flow stops moving forward. Rather than fix the helper, I want the repetition to live in the coroutine itself: delay(toMillis), then a loop that calls windowed() and then delay(toMillis1). The period delay suspends and checks for cancellation, so a new value cleanly ends the old loop. The unneeded Preconditions import can go.

One edge case is the period. If the configured unit turns 10 into 0 ms, delay will not suspend and the loop spins. I still need to check which unit PhoneConfiguration supplies. A test should feed RINGING and then OFFHOOK through PhoneStateCollector and confirm that an OFFHOOK PHONE_CALL infraction is emitted.